The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type. That result is already typed, because the call names the type argument explicitly, so the cast does nothing. It adds noise and draws redundant-cast warnings. The inflate methods should read cleanly and behave exactly as they do now.

In ActivityShowScoreBinding, both the four-argument inflate (inflater, root, attachToRoot, bindingComponent) and the two-argument inflate (inflater, bindingComponent) call DataBindingUtil.<ActivityShowScoreBinding>inflate. That explicit type witness already makes the return type ActivityShowScoreBinding, so the surrounding (ActivityShowScoreBinding) cast is redundant. My fix is to drop the cast and leave the explicit type argument in place. I prefer that to removing the witness and relying on inference from the return type, because it keeps the call as close to its current form as possible and the type stays obvious to a reader. Nothing changes at runtime: the arguments are untouched, including the layout R.layout.activity_show_score, null root and false attach.

The same pattern appears in the sibling bindings: ActivityQuizBinding, ActivityPlayQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivitySubcategoryBinding and ActivityTermsBinding. They should all get the identical cleanup so they stay consistent. Other binding classes probably have it too and still need a look. The bind overloads may contain a similar cast and deserve a check. A test only needs to confirm the project compiles and that inflate still returns a non-null binding of the right type.